The comment-writing test taps the first picture slot in the picture list to add an image. That tap can miss when the slot is scrolled out of view or sits off screen. The test should reliably hit the add-image view so it can check the picker intent.

Right now the test takes the first child of recyclerPicture, finds ivImage inside it and hands that view straight to phone.tap. If the view is not on screen, for example because the list sits below the fold, the tap probably lands nowhere. Then getNextStartedActivityForResult comes back null and the test fails on reading the intent from that null result, not on anything real. This matters more once rendering is native, as it is becoming in AddressPickTest, where layout is actually computed. I don't want to change how Phone.tap works for every caller. So before tapping, I'll ask the view to bring its whole bounds into view with requestRectangleOnScreen, passing a Rect of its width and height and asking for it to be immediate.

I'll keep the view in a local so the same instance gets scrolled and tapped. That needs Rect and View imports if they aren't there yet. The test should still confirm that tapping the add slot starts an activity for result carrying the pick intent. That holds even when the slot starts out off screen.